Cached downloads are being placed in a subdirectory of the cache directory that depends on the prep step they belong to, not directly in the cache directory itself. The online job tests should reflect this. They need the prep-step mapping loaded the same way the agent loads it at startup. They should also accept any cached file that lives anywhere under the configured cache directory. Without this, the suite fails or checks the wrong layout.

The caching test currently asserts that the parent directory of the cached file is exactly the configured cache directory. It compares canonical File objects from EntityFactory.getConfProperties().getCacheDirectory() with the cached file's parent. Downloads now probably land in a per-prep-step subfolder, so that equality no longer holds even when caching works. I'll relax the assertion. It will check that the cached file's canonical path starts with the cache directory's canonical path, and it will still compare the bytes against the component. Using canonical paths on both sides avoids false mismatches from symlinks or relative segments. A plain string prefix could in theory match a sibling directory whose name shares the prefix. That seems acceptable here, because the test controls the configuration.

The download code presumably resolves the subfolder from the prep-step rules stored in H2. The test has to populate them first, just as the agent does at start. So I'll add a static @BeforeClass that calls EntityFactory.getPrepStep().loadPrepStepRuleToH2 with PathConstant.BUSINESS_RULES_INDEX. Doing it once per class is enough, because the existing @Before only brings the server up. I still need to confirm that the load call is idempotent and that the index resource is on the test classpath.